Several image-loading helpers in GlideUtils ignore what callers pass or set up. loadRoundResourceImage ignores its roundRadius argument and always falls back to the default radius. Some helpers build placeholder and error options but never apply them, so failed or slow loads show nothing. The grayscale loader does not crop to fill its view. The helper that shows a loading dialog can leave the dialog on screen forever if the request is cancelled or cleared before it finishes. Each helper should honour its arguments and options, and the dialog should always close.

Looking through GlideUtils, several helpers build a RequestOptions object and then never use it, or use only part of what they are given. The URL loader that uses a crossfade builds requestOptions with a disk cache strategy but never applies the shared mOptions. Two other methods build requestOptions_, which holds the error drawable or color, the priority and dontAnimate. They apply only the second options object: the resource loader near line 419 and the grayscale URL loader. In loadRoundResourceImage the roundRadius parameter is accepted but never used. The transform is built with new GlideRoundTransform(context), which takes the default radius. Its doc comment even says this resets the shared static radius.

The fix in each case is to chain the missing .apply(...) before the request-specific options. Glide merges options in order, so the later requestOptions still wins on any field both objects set, such as the disk cache strategy and transformations. For the round loader I pass roundRadius to the GlideRoundTransform constructor that takes a radius, and I update the comment to say the given radius is used. The grayscale loader needs more care. RequestOptions.bitmapTransform replaces any earlier transformation, so a crop set elsewhere would be lost and the image would not fill the view. So I wrap CenterCrop and GrayscaleTransformation in a MultiTransformation, which crops first and then desaturates.

For the dialog loader, the RequestListener probably dismisses loadingDialog in onResourceReady and onLoadFailed. Neither callback runs when the request is cleared, for example when the view is reused, the lifecycle owner stops, or a new load replaces the old one. I switch from into(imageView) to a DrawableImageViewTarget that overrides onLoadCleared. It calls super first so the placeholder still shows, then dismisses the dialog. Glide may call onLoadCleared after the listener has already dismissed the dialog, so dismiss needs to handle being called twice. Dialog.dismiss should be fine with that, but I still need to check what loadingDialog's type does.

Tests should check that loadRoundResourceImage uses the radius it is given, not the default. They should also check that the error placeholder shows when a URL or resource fails in the three loaders that now apply the shared options. The grayscale result should fill a view with a different aspect ratio. Finally, the dialog should close when the request is cleared before it completes.